Loading game resources from the packaged files is unreliable. Image files under /pic/ (frame tables plus image data), the length-prefixed data blobs, and the map, small-map and xml data files are all read with single read calls. These calls can return fewer bytes than asked for, and the returned count is never checked. On some handsets or stream implementations this leaves buffers partly filled, so images come out corrupt or fail to decode and map data is garbage. Every resource read should fill its buffer completely or fail loudly, and the streams should be closed once the data has been read.

Today, every loader in GameScreen that reads a .znn image file follows the same pattern. It gets an InputStream from MIDPHelper.b. It reads a 4-byte count, then a frame table of (count*2)<<2 bytes, then a 4-byte image size, then that many bytes of image data. Each step is a bare InputStream.read(byte[]) with the return value ignored. The length-prefixed loader near the top does the same for its payload through a DataInputStream, but still calls read rather than readFully. None of these image streams is closed after its last read.

The problem is the contract of read(byte[]). It may return after filling only part of the array, and resource streams from a jar often do exactly that for larger chunks. When that happens, the frame table can be short and the later size field is read from the wrong offset. The image bytes handed to p.d or createImage are then partly zeroed. The result is intermittent corruption that depends on the device and on buffering, not on the data, which is what makes it hard to pin down.

The fix I want is to wrap each stream in a DataInputStream and use readFully everywhere. readFully loops until the array is full and throws EOFException if the stream ends first. That turns a silent short read into an IOException, which the existing catch blocks already handle by printing the stack trace. I could write a manual loop that checks read's return value, but that means repeating the same loop in about two dozen places. DataInputStream is already imported and already used in these methods for parsing, so wrapping is the smallest, clearest change. Once every site declares a DataInputStream, the java.io.InputStream import is no longer used and can go. I'll also close each stream right after its final readFully. In the size-prefixed loader the DataInputStream is already closed, so only read changes there.

The same bug exists in Resource, which reads whole map, small-map and xml files into arrays sized by available(), as well as the header-plus-body files. Those call sites should get the same treatment: readFully through a DataInputStream, and a close where the stream is currently left open. Sizing a buffer by available() is itself questionable, because available() is only an estimate. Still, readFully at least ensures that what was asked for actually arrives. I'll leave that sizing alone for now.

There are edge cases to keep in mind. The close happens after the last read but before the image is decoded. If a readFully throws, the close is skipped, so the stream leaks on the error path. That is no worse than today, though a finally block would be tidier. A negative or garbage frame count or image size still produces a NegativeArraySizeException or an oversized array. In the loader whose catch is IOException only, that would escape instead of being caught. This change does not touch that. A truncated file now raises EOFException instead of producing a half-filled image. For the loader that catches IOException and whose slot already held an image, the old image is left in place. Otherwise the slot simply isn't assigned.

A test should feed a loader a stream that returns at most a few bytes per read call. It should then check that the frame table and the image bytes match the file exactly. A second case is a file truncated mid-image, which should produce an IOException and no decoded image. It would also be worth asserting that the stream is closed after a successful load.